The compress tool screen no longer builds. Several helpers it relies on now sit in different packages: the page contract, the bitmap and file-size utilities, the footer tool-button helper, the open/save button listeners, the popup manager and the logging utility. The button helper and the popup manager also go by different method names than the ones this screen calls. The screen should compile and work exactly as before, with Open, Compress and Save buttons in its footer and its settings popup anchored to the bottom. The resize screen has the same breakage and should be fixed the same way.

CompressPage still imports FunctionPage, BitmapTools, FileSizeFormatter and ToolButtons from the old app.compress.ui.* packages. It reaches OpenClickListener and SaveClickListener as nested types of FileActions, imports PopupManager from app.compress.popup and LogUtil from cn.seltelor.ad.utils. In build it makes each footer button with ToolButtons.createButton and opens the quality popup with PopupManager.getInstance().setContentView(v).showAt(bottomLayout, Gravity.BOTTOM). Those names no longer match the code. ToolButtons now lives in app.compress.util, and its factory is create(Context, int, int). The listeners are top-level classes in app.compress.ui.listener, and PopupManager is in app.popup, with showAtLocation(View, int) as its show method.

The fix is to point the imports at the new homes: FunctionPage in app.compress.page, BitmapTools and FileSizeFormatter in app.core.ui.util, and LogUtil in cn.seltelor.selfad. Then I rename the call sites to create and showAtLocation. I could add old-name aliases, such as a createButton that delegates or a showAt wrapper, but that keeps two names for the same thing alive. The renamed API already exists, so updating callers is cleaner. Argument order stays the same: context, drawable, string for the buttons, and anchor view plus gravity for the popup. I still need to check that FunctionPage, BitmapTools and FileSizeFormatter really exist at the paths I import, because I am only inferring those.

ResizePage has the same imports and the same calls: four buttons and two popups for quality and size. I fix it the same way, and I will grep for any other createButton or showAt callers. The new PopupManager.setContentView dismisses any popup that is already showing before it builds a new one, so only one popup is open at a time. A test should check that the footer gets its three buttons and that opening the compress popup shows it anchored at the bottom. For ResizePage, it should check that opening the size popup after the quality popup leaves only one showing.